Tapping a course inside a category's tabs should take the student into buying that course, with the chance to pick add-ons first. The category-clicks test still expects a course-detail screen to open, so it no longer describes the flow we want. It should check that the add-on sheet appears, that continuing closes it, and that the chosen add-ons (none, in this case) are saved before the purchase starts.

The test `categoryOpensItsTabsWhoseChipsMoveThemAndWhoseCoursesOpen` walks from the category list into the tabs, checks the chips move the pager, then taps the first loaded course. It then asserts that the fragment in `R.id.fragment_container` is a `CourseDetailFragment`. That no longer matches what a course tap should do. A course tap should bring up the add-on (upsell) dialog. Its continue handler in `ClickDispatcher` dismisses `upSellDialog` and writes `upSellItems` as JSON to `COURSE_UPSELL_ITEMS` in the activity's `sharedPreferences`. Only after that does it call `buyCourse`.

So I replace the final assertion. I take the latest dialog from `ShadowDialog` and click its `R.id.continue_button`. Then I assert the dialog is no longer showing and that `COURSE_UPSELL_ITEMS` reads back as "{}", since no add-on is ticked here. Reading the preference right away is fine, because the comment in `ClickDispatcher` says apply() updates the in-memory preferences at once. I'm not asserting on what the purchase itself does; the new `ClickDispatcher` test covers ticking an add-on and the paid side. The "{}" value also suggests `upSellItems` is probably a map, which I should confirm.

The test name is renamed to say courses are bought with their add-ons. I import `Dialog` and `assertFalse`. I drop `assertTrue` and `CourseDetailFragment`, since nothing uses them anymore. I also still need to confirm that `ShadowDialog` is imported in this file, and that `sharedPreferences` on `courses` can be reached from the test's package.